Leaving the main player screen can leave things running behind it. The one-shot interstitial timer started in onCreate keeps going after onDestroy and can fire against a finished activity, and the banner ad views are never released. Separately, the catch around replaying a playlist song can itself crash, because Log.e is handed an exception message that may be null. The screen should shut down cleanly and log failures without throwing.

In onCreate, MainActivity starts an anonymous CountDownTimer (5000 ms total, 1000 ms tick) that shows the interstitial once if the mainad flag is on. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy already stops the runnable loop, destroys the interstitial and kills the player, but it leaves the timer and the adView and goAdView banners alone. I'll store the timer in an adTimer field and cancel it in onDestroy, then destroy both banner views there too. This matches what I'm doing in IntroductionActivity and SeconActivity. One thing to check: the cancel and destroy calls have no null checks, so they rely on onCreate always assigning the timer and both views before any onDestroy. That needs a look.

In the playback catch block, ex.getMessage() can be null, and Log.e would then throw from inside the handler. String.valueOf(ex) always returns a non-null string and also includes the exception class, so it's better than adding a null check. A test should finish the activity before the five seconds run out and confirm no interstitial is shown afterwards. It should also trigger a playback exception that has no message and confirm nothing propagates.